CancelOrderViewModel publishes its state (the list of cancellation reasons, title and fee messages, the expired flag, and the selected reason) through LiveData calls with cryptic one-letter names such as `l`, and through an unclear collection helper `g0`. Readers cannot tell what these calls do without digging into the library, which makes the view model hard to review and maintain. Related screens across the app use the same opaque calls. The code should say plainly that it sets a LiveData value and copies a list, with no change in what the cancel screen shows or how it behaves.

Today every place in this view model that publishes a value calls `l(...)` on a MutableLiveData. The reasons list is built with three entries and ends with an Other reason whose id is 0L, then handed over through `CollectionsKt.g0(list)`. The title lambda writes either the no-fee or the fee message depending on the elapsed minutes, the wait time, the driver description and the waived flag. The expired lambda writes `isExpired()`, and the selected-reason holder is created with -1 and then set to -1 again. The logic is fine. The trouble is the names: `l` and `g0` give no hint that they mean "set the current value" and "copy to a read-only list".

I plan to swap each `l(...)` for `setValue(...)` and `g0` for `CollectionsKt.toList`, and leave every argument and branch alone. I could have used `postValue`, or wrapped the calls in a small helper. But `postValue` has different timing. It delivers later on the main thread and merges quick successive writes, so it could change what observers see. A helper would just be another layer of indirection. I take `l` to be the synchronous main-thread setter, not the posting one, but I want to check that before relying on it. If it were the posting form, this rename would change behaviour.

A few edge cases need care. The `-1` sentinel has to stay exactly -1, because it is the only marker for "no reason selected". The second write right after the constructor does nothing new, but I keep it rather than reason about observer timing. The fee/no-fee branching must stay as it is, including the paths where elapsed or wait minutes are null. `setValue` will throw if it is called off the main thread, so the lambdas that run these writes still need a look to confirm they run there.

The same rename is going through many other screens: pickup, booking, ride start, tracking, web view. Their `e`/`d`/`k0` calls become `observe`/`getValue`/`getViewLifecycleOwner`. Those sites should be swept consistently, and any `l(` calls that are still left, such as `cancelFailed` in the cancel result handler, still need checking. For tests, I want to pin down that `reasons` holds the Other entry last with id 0L, that the selection starts at -1, that the title resolves to the no-fee string when elapsed minutes are null or the fee is waived, and that the expired flag mirrors `isExpired()`.